Subclasses of the base preference activity can only look up individual preferences by key, one at a time. Some screens need to work across the whole set of shown preferences, for example walking or changing all of them together. Subclasses need access to the root of the displayed preference hierarchy.

Today BasePreferenceActivity keeps a reference to the attached preference host, and its only access point is findPreferenceByKey. That method delegates to preferenceHost.findPreference and returns null while no host is attached. A subclass that wants to walk every preference, or act on the whole screen, has no way to reach the root without knowing every key in advance. I'll add a protected accessor that returns preferenceHost.getPreferenceScreen(). It uses the same null guard as findPreferenceByKey, so before a PreferenceHostFragment attaches it returns null and doesn't throw. I'm not exposing the fragment itself, which would leak more than callers need. Returning the PreferenceScreen keeps the surface small.

The screen can also be null after attach if no preferences have been inflated yet, so callers must handle null either way. The new import of androidx.preference.PreferenceScreen is required. The subclasses that consume this accessor change separately. A test should check that the accessor returns null before attach and returns the fragment's screen afterwards.